The engine's base tile-layer class is called TileMap2, and it sits right next to its subclass TileMap. The name reads as if it were a second version or a leftover copy of TileMap, when it is really the parent that holds the viewport size, buffer graphics and cell lookups every actor uses. The base class should get a name that says what it is. All actors, the game world and the subclass should refer to it by that name, with no change in behaviour, so readers stop mixing up the two classes.

The base class holds viewWidth, viewHeight and the shared bufferGraphics, and it exposes getCellTile, cellWidth, cellHeight and tileWidth. TileMap extends it. GameWorld keeps a single tileLayer of this type and hands it out through getTileLayer, getCamera, getMap and getTileMap. Actors such as EnemySprite, PlayerActor, RopeSwinger, SkillPlayer, Hero and Sprite store it in fields or locals and call its cell queries in checkEdge, steer, isJumpTileAhead, scanRow, isTileFree and similar helpers.

The problem is naming only. "TileMap2" hides that it is the parent type, and it reads like a duplicate. I'll rename the class to TileView, which fits its role as the viewport over the cells. I could instead merge it into TileMap or fold the three GameWorld aliases into one. I'm not doing either: both would change the structure and touch every call site's logic. A pure rename keeps each getter, field and method signature exactly as it is.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, TileMap's extends clause, GameWorld's field and four getters, and the imports, fields and locals in each actor. In EnemySprite that is the import, the tileMap field, and the locals in the distance check, checkEdge, isJumpTileAhead and steer. Other files beyond these probably reference the old name too, so I still need a project-wide search, including any string or reflective lookups of the class name. No test is really needed beyond a clean compile, but a quick smoke run of a level should confirm that edge detection and jump-tile probing behave as before.